Two SDK bugs need fixing. After initialization, SdkConfig.projectId holds the locale string, not the project's id. Calling getVerificationResult before a successful init only logs a line and never invokes the caller's callback, so callers hang. Both should behave correctly, with the SdkApiTest tests covering them.

In VerifySdkManagerImpl, the config update after init passes localeToUseFinal as projectId. That is plainly a wrong argument: the neighbouring fields all come from sdkConfig, so the fix is to pass sdkConfig.id. The init test should then assert that projectId equals the stub's "stub-project" id, which could never match a locale like "ar".

In getVerificationResult, the not-initialized branch only calls logger.i and returns, so the callback is dropped. I keep the log and also invoke the callback with a GetScanResultResponse. It carries result false, the caller's verificationId, null status and null verification, and the message "Failed to initialize SDK". That is the same text verify already reports when init fails, so callers see one consistent failure message. I am not throwing or queuing the request, because callers already expect a callback-based failure. The failing-init test should call getVerificationResult("v1") and check that the callback fires with false and that message.